The views inside the reading step component have IDs in mixed styles. The lock mark uses a Hungarian-style prefix, the two state icons use a "state…Icon" form, and the other views already use a "…View" suffix. This makes the binding awkward to read and easy to get wrong. The IDs should follow one consistent "…View" naming style, and the lock, unlocked and passed states must behave exactly as before.

ReadingStepView switches among three states. STATE_LOCKED shows the lock mark, hides both state icons, and dims descriptionView to 0.5 and iconView to 0.3. STATE_UNLOCKED shows only the unlock icon at full alpha. STATE_PASSED shows only the pass icon at full alpha. After that, the theme tint from `code` goes onto iconView and both state icons. The logic is fine. The only problem is naming: the binding fields `ivLock`, `stateUnlockIcon` and `statePassIcon` sit next to `descriptionView` and `iconView`. I'm renaming them to `lockView`, `unlockIconView` and `passIconView` to match the existing "…View" convention, because `descriptionView` and `iconView` already use it here.

The generated binding names come from the layout IDs. So the real change is in the layout XML, and this class only follows it. I still need to check whether anything else refers to the old IDs, such as constraints inside the same layout, other classes, styles or tests, because a missed reference either breaks the build or silently breaks a constraint. Behaviour does not change: the visibility and alpha for each state and the tinting stay identical. A quick test should set each state and check which of the three views is visible and what alpha the description and icon have.